The screen classes, this image download form among them, are hard to read and tied to the `FakeDisplay` type. Commands are built with bare numbers such as 7 and 2 where the standard command-type names would say what is meant. Every lookup of the display manager passes a null explicitly cast to `FakeDisplay`, which forces an import of that class into each screen. I want these screens to read cleanly, with named command types and no dependency on `FakeDisplay`. Behaviour on the device must not change: the same command types, the same screens shown, the same layout.

Right now `ImageDownloader` creates its four commands with literal types. Back and Cancel use 7, and Download and Save use 2. Each time it needs the display it calls `DisplayManager.getInstance((FakeDisplay) null)`. It does this when it sizes the URL label to half the display width, when it first shows the form, after an image is set, after a failed download, and when Back returns to `imageMenu.menu`. The cast is the only reason `multime.FakeDisplay` is imported here. The same pattern appears in `CameraScreen`, the password screens and `PasswordMenu`, so I am cleaning all of them up the same way.

In MIDP, 7 is `Command.EXIT` and 2 is `Command.BACK`, so I swap the literals for exactly those constants. The pairing looks odd: a command labelled "Back" gets `EXIT`, and "Download" and "Save" get `BACK`. Still, I keep the numeric values exactly as they are. Changing the types could move commands between soft keys on real handsets, and that is a behaviour change outside the scope of this cleanup. The password screens get the same treatment for 65538, which becomes `TextField.PASSWORD | TextField.NUMERIC`; that expression equals 65538, so again nothing changes at runtime.

Dropping the cast is only safe if `getInstance(null)` resolves to one method without ambiguity. If `DisplayManager` has, or later gains, an overload with a different reference parameter type, a bare null would no longer compile. I need to check that there is a single `getInstance` signature, probably taking the display type, and that it still accepts null the way it did with the cast. Once the cast is gone in every screen, the `FakeDisplay` import can go from each file. Any file that still names `FakeDisplay` somewhere else must keep its import, so I will search for remaining uses before deleting it. Other callers of `getInstance` in files I am not editing also need a look so they stay consistent.

There is little logic to test, because the point is that nothing changes. The useful checks are that the project still compiles with no ambiguous-call errors, and that each command still has the same `getCommandType()` as before: 7 for Back and Cancel, 2 for Download and Save. The URL field label offset should still be half of the display width. Navigation should also be unchanged, so Back on the URL form still returns to the image menu.